When the sound-match game cannot deal a round, for example because no pictures are available, the activity calls loadGame again from its own catch block and keeps retrying. This probably never ends. It should fail at once with a clear error of its own that keeps the original cause, so the real problem shows up.

Today the deal in SoundMatchActivity is wrapped in a catch of any Exception, and the catch just calls loadGame() again. If the failure comes from missing input, such as an empty picture set, every retry hits the same fault. The result is probably an endless loop, or deep recursion ending in an unrelated overflow, and the original exception is lost. Catching narrower types or adding a retry counter would only put the failure off. Instead I rethrow as an IllegalStateException with a plain message and the original exception as its cause. Callers and tests then see one clear error and can still reach the root reason.

I also cancel myTimer inside the scheduled task once it has posted checkAct, so the timer does not stay alive. A test should start the activity with Robolectric when it has no pictures. It should expect an IllegalStateException whose cause is an IllegalArgumentException, and fail if setup succeeds.